The launcher's version check no longer lines up with the rest of the app. The view model reads an older version-info type whose field names differ from the version model the update dependencies now supply. It also builds the maintenance error with a parameter name the version-check state no longer uses. Meanwhile the launcher activity needs the app configuration provider to decide on the dev shortcut, and probably the geofencing storage too. The launcher should compile and behave as before: the same maintenance, OS-support, required-update and optional-update outcomes, driven by the current version model.

Today `fetchRemoteConfigForGoogleInAppUpdate` takes an `AppVersionInfo`. It publishes Unavailable before the remote config fetch so observers see a pending state. It then compares the OS and app versions with `compareVersions`, choosing a `VersionStatus` and mapping it to a `VersionCheckState`. The fields it reads are `minAllowedOsVersion`, `minUpdateOsVersion`, `minAppVersion`, `latestAppVersion`, `downloadUrl` and `maintenanceMessage`. The maintenance branch builds `VersionCheckState.Error(errorMessage = ...)`. The version model the update layer hands over is `app.update.Version`. Its fields are `minimumAllowedOSVersion`, `minimumSupportedOSVersion`, `minimumAppVersion`, `latestAppVersion`, `downloadURL` and `maintenanceMessage`. The Error state takes `message`, which is what the activity's `handlePopupState` reads as `state.message`. So the view model is written against a shape that no longer matches its collaborators.

The fix is a rename, not a redesign. I swap the import and parameter type to `Version` and map each old field to its counterpart. The allowed-OS minimum becomes `minimumAllowedOSVersion`, the update-OS minimum becomes `minimumSupportedOSVersion`, the app minimum becomes `minimumAppVersion`, and the URL becomes `downloadURL`. I pass the maintenance text as `message`. I leave the comparison logic exactly as it is. The sign convention stays the same: a negative `compareVersions` result means "below the minimum", and the update branches only apply when the OS is supported for update. The comments describing that behaviour remain accurate. The four update branches keep their boolean flags, true for the in-app-update-enabled cases and false for the disabled ones. I could add an adapter that turns a `Version` into the old `AppVersionInfo`. That keeps two parallel models alive for no benefit, so I don't.

The activity and `LauncherRetryListener` are moving to the view model's real API. That means `init()`, `checkVersion(false)` on create, `checkVersion(true)` for retry types 1 and 3, and `fetchRemoteConfigs()` for type 2 and for `retryLaunch`. It also means `locationResult`, `fetchRemoteConfigForChosenState()` and `versionCheckState`. Those members need a look in the view model to confirm they exist with those names and types. The activity now decides on the dev shortcut through `viewModel.appConfigurationProvider.isRelease()`, so that constructor property has to be public. `geofencingStorageManager` gets the same treatment, probably because the activity or another launcher class reads it directly. I'd rather expose the existing providers than add a one-off flag property. The release check already lives on `AppConfigurationProvider`.

One edge case to watch is the meaning of "supported OS". The old name `minUpdateOsVersion` and the new `minimumSupportedOSVersion` must describe the same threshold. If they don't, the `>= 0` check would gate update prompts on the wrong bound. I'll confirm that in the version model. Nullability matters too. If `downloadURL` or `maintenanceMessage` have different nullability from the old fields, the `UpdateRequired`, `OptionalUpdate` and `Error` constructors must still accept them. The activity now gates the shortcut on a non-release build instead of a disabled shortcut flag, so the dev shortcut should appear under the same conditions as before. I'll check that.

Beyond this file, the activity's `when` over `VersionCheckState` has to cover every variant the view model emits, including Unavailable and VersionChecked. Any other caller of `AppVersionInfo` or of `Error(errorMessage = ...)` needs the same rename.

A test should feed a `Version` through the check and pin down each outcome. Maintenance should yield `Error` carrying the maintenance text as `message`. An OS below the allowed minimum should yield `OsVersionNotSupported`. The required and optional update cases should carry `downloadURL` with the right in-app flag, and the no-match case should yield `VersionChecked`. It should also assert that Unavailable is emitted first.